Several methods on the AppDataStore interface have generic names that say nothing about what they return. Examples are getValue, getPendingList, getRecentList, getRetryCount, isDirty, isActive, hasCard and matches. Each one actually returns something specific: the issue-end card list, the slot list, the empty slot number, whether a main card exists, and so on. Callers in the card tasks have to read the implementation to know what they are getting, and their comments and variable names have drifted from the real behaviour. The interface should name each method after the data or check it provides, so that call sites read correctly.

Most of these AppDataStore methods are thin pass-throughs in InnerDataRepositoryImpl. getRetryCount returns prefs.getEmptySlotNo() and getRecentList returns prefs.getSlotList(). isDirty calls DalteTecInfoTableHelper.isExistsMainCard and hasCard calls isMainCard. matches calls CardUtil.isDcmxCode, getPendingList calls ResourceUtil2.getIssueEndCardList, and getNextId returns prefs.getCardNum(). The implementation's own DcmLog tags already use the real names, such as "getResource prefix" and "checkMaxSlotPostedCard". Only the interface names are misleading. In PullCardTask, for instance, the empty slot number is stored in a variable called mfiRetryCount and commented as a retry count.

I will rename every misleading method to match the name of the call it delegates to. I am choosing this over adding new methods and deprecating the old ones because the interface looks internal. Keeping both names would leave the confusion in place. Renaming means every implementer and caller must change together. That covers InnerDataRepositoryImpl, PullDcardCooperationTask, PullCardTask and SetDcardCooperationTask, plus probably other files, and I still need to search the project for remaining uses. Any other AppDataStore implementations or test fakes also need the new names. The signatures stay the same: raw List, int, boolean and Object return types and the same parameters, so only the names change.

Behaviour must not change. Callers such as the check that only slot 1 or 2 is accepted, and the isExistsMainCard branch that refreshes the card list, should see exactly the same values as before. Some nearby comments and locals still say "retry count", "recent" or "isDirty()", and they will now read oddly. I may tidy them, but that is secondary. A test only needs to confirm the delegation: each renamed method returns what its prefs, helper or util counterpart returns. One case to include is getCardNameForServiceKind returning null for service kinds other than 1 and 2.